The meeting room list screen is hard to read and maintain. Its "more" menu popup, the week calendar setup, the list divider, the refresh-state handling and the filter styling all go through calls with cryptic one- or two-letter names, so nobody can tell what a line does without digging into the libraries. Sibling screens that use the same divider, refresh and utility libraries are being moved to their readable public APIs at the same time. I want this screen rewritten the same way, using the libraries' documented methods and the project's current UI helpers. Users should see no change in behaviour.

Right now `MeetingRoomListActivity` gets its work done through names whose meaning is unclear: an anonymous subclass of `e_2` with an overridden `s(contentView)` and a chain `M(272).N(15).P(-15).C(false).F(true).R()` for the more-menu, `i_2.b(this).d(...).u(1).b().a(recyclerView)` for the divider, `d_2.SINGLE_DEFAULT_UNCHECKED`, `calendar.n(...)` and `calendar.h(...)` for the calendar, `W0(...)` for date formatting, and `o()`, `v()`, `Y()` and `r0()` on the refresh layout. Clicks use `onDebouncingClick`, and the filter style uses a `bindSelectedStyle` extension. The logic itself is fine. The problem is that every call has to be looked up before anyone can reason about it.

The fix is to call each library through its public API. The calendar is the necer calendar, so I use `CheckModel.SINGLE_DEFAULT_UNCHECKED`, `jumpDate` for the default selection, `setDateInterval` for the window from today to seven days out, and `DateChangeBehavior.CLICK` in the change listener, formatting with `localDate.toString(pattern)`. The divider becomes `DividerDecoration.builder(this).colorRes(R.color.gray_background).size(1).build().addTo(recyclerView)`. This matches the fondesa divider library that the other screens are switching to; they use the `dividerBuilder()` extension, but the builder form reads the same. On the refresh layout, `setRefreshHasData(true)` becomes `resetNoMoreData`, `finishRefresh` and `finishLoadMore`, and the false branch becomes `finishRefreshWithNoMoreData`. The customer list fragment makes the same mapping for `r0`, `v` and `Y`.

For the more-menu I considered keeping the helper class and just renaming its methods. Its configuration chain is too opaque to trust, though, so I inflate `layout_meeting_more_menu` myself and show a plain `PopupWindow` that wraps its content and is focusable. I anchor it with `showAsDropDown(mDataBind.mIvMore, -15, 15)` so the -15 and 15 from the old chain carry over as offsets. I can't confirm what 272 or the two booleans controlled. If 272 was a fixed width, wrap content may render differently, so the layout needs a visual check. Each item dismisses the popup: scan and apply-history dismiss after acting, and introduce dismisses before `showMoreDialog()`, the same order as before.

Click handling moves from `onDebouncingClick` to `setClickListener`, and the filter style moves to `BindingAdapters.bindSelectedStyle(mDataBind.mTvFilter, ...)`. That import change suggests the old extensions are going away elsewhere. I still need to check that `setClickListener` debounces. If it doesn't, a double tap on the more icon could open two popups, and a double tap on apply-record could start the history activity twice. The argument to `bindSelectedStyle` stays `info?.isEmpty() != false`, so a null param still counts as empty.

Edge cases to keep: the null check on `localDate` stays in the listener, the initial `jumpDate` still runs inside `calendar.post` after layout, and the seven-day limit still goes through `DateUtils2.offsetDate(Date(), 7)`. Beyond this file, any remaining callers of the old helpers should be found before they are deleted, and the other screens have to switch to the same libraries so the names line up.

A test should check four things. First, the calendar starts on today and refuses dates past the seventh day. Second, tapping a day updates `bookDate` and the header text in the two formats and reloads data. Third, each menu entry closes the popup and does its action. Fourth, the filter label shows its selected style only when the param is non-empty. For the refresh state, it should check that the "no more data" flag resets when results arrive and is set when they don't.